Setting `fm_edge_end_position` on the edge transparent view has no proper effect. A fractional value such as 0.8 is not taken as given, and the fade ends in the wrong place. The end position should be read as the same kind of fraction as `fm_edge_start_position`, so layouts can control where the fade stops.

In the attribute-reading code, `edgeStartPosition` is read with `typedArray.getFloat`, but `edgeEndPosition` is read with `getDimension` and a default of 1. The two attributes are a matched pair of positions with defaults of 0 and 1, so the end position is meant to be a plain fraction like the start. `getDimension` handles dimension values, not plain floats. So a value like 0.8 is probably not honored, and the view seems to fall back to or misread the end. The fix is to read it with `getFloat`, matching the start position.

The default of 1 stays, so layouts that never set the attribute keep the full-range fade. I still need to check that the styleable declares `fm_edge_end_position` with a float format, like the start attribute. A test should inflate the view with an end position of 0.5 and check that `edgeEndPosition` equals 0.5. It should also check that the field defaults to 1 when the attribute is missing.